The network-change receiver decides between the old per-interface check and the active-network check by comparing the SDK version against a bare 21. That magic number hides its meaning, namely the Lollipop boundary. Readers should see the intent directly, and the behavior must stay exactly the same.

Today NetworkChangedReceiver reads Build.VERSION.SDK_INT and, when it is below 21, queries ConnectivityManager for the Wi-Fi and mobile NetworkInfo one by one. Otherwise it checks only the active network, as the comment above the branch says. The literal 21 works, but nothing in the condition says it means Lollipop. That makes the branch harder to verify against platform docs, and lint-style tooling tends to flag it.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21, so the strict less-than comparison and the branch taken on every device stay identical. I'm keeping the local apiVersion variable and the explanatory comment as they are. Other hardcoded API levels in the project may deserve the same treatment, but that needs a separate look. Nothing new needs testing beyond confirming that devices at API 20 and 21 still take the same branches as before.